The app's network calls still go to backend endpoints over plain http, including store-cluster create and update requests that upload image files. Every backend request should use https so the app keeps working with servers and Android setups that refuse cleartext traffic.

In StoreManagerActivity, the insert and update flows each build an OkGo PostRequest from a hard-coded http URL. They attach protMap as params and then add file parts: from mZipImagesTwo when inserting and from mFileList when updating. The same hard-coded http pattern runs through other screens, for example the signature, IM init, voucher, member and order activities. This probably causes cleartext failures on newer devices and leaves traffic unencrypted. A shared base URL would be cleaner, but every call site spells out its own full literal. Here I only change the scheme, from http to https, and keep the rest of each path as it is, so behaviour stays predictable.

The request bodies, the multipart file parts and the params stay the same. The signed "sign" values come from the param maps and not from the URL, so they should still verify. I still need to search the whole project for any remaining http literals, including URLs kept in fields such as mUrl, and check the network security config. A test should confirm that both resCluster calls reach the https endpoints and that the file uploads still succeed.